The gate-start preview runner can preset a store's industry and a pass type, but not the scenic gate's scanned-code verification setting. So the start screens a scenic gate shows with scan verification on cannot be previewed. I want a system property that presets it too, the same way the existing ones work.

The GateStart runner reads optional system properties before building TelroDorMainActivity. If "industry" is given, it writes that value into the "app_settings" shared preferences. If "passType" is given, it passes the value through TelroDorSettings.setPassType. Then it shows each window the activity starts. Nothing presets the scenic verification method, so the run always starts with whatever default the settings hold. The scan-verification path of the scenic flow is probably never rendered.

I'll read a "scanVerification" property the same way, parse it with toBoolean, and call TelroDorSettings.setScanVerification, which is the setter the scenic pass-mode screen probably uses too. Going through that setter rather than writing the preference key by hand keeps the stored value identical to a real run. Kotlin's toBoolean only returns true for "true", ignoring case, so any other value stores false. Leaving the property out changes nothing. The class comment has to mention the new property. A quick check is a run with -Dindustry=scenicSpot -DscanVerification=true, which should show the scan-based screens.